The title models and the other screen models in the app take their view binding as an unclearly named type, `b.d.a_2`, not as the standard AndroidX view-binding type. The models should accept and be typed against the standard binding interface. That makes them readable and consistent, and it lets them work with generated binding classes.

Right now `NormalBlueTitleModel` extends `MyBaseModel<a_2>`, and its constructor takes an `a_2` that it passes to `super`. `MyBaseModel` bounds its type parameter as `T extends a_2`. What `a_2` is remains unclear. The generated bindings, such as `LayoutBlueTitleNormalBinding`, are probably meant to implement `androidx.viewbinding.ViewBinding`, so that is the type to use. A wrapper or adapter would only keep the odd name around. The constructor comment still holds after the change. The argument has to be a `LayoutBlueTitleNormalBinding`, or construction fails with a ClassCastException.

The bound in `MyBaseModel` has to move to `ViewBinding` as well, or the subclasses won't compile. The same goes for the sibling title models and for every model constructor that takes `a_2`, including the `SimpleBaseModel` and `MyBaseSimpleModel` subclasses. `BaseModel` and the simple base classes still need a look to confirm their constructors accept `ViewBinding`. Any leftover `b.d.a_2` imports should be removed. A test should build each title model from a real generated binding and check that the listeners are attached to the expected views.